Transaction IDs are hardcoded as bare integers across many fragments. Examples are 2020358 for the CRA direct deposit execution, 2020360 for the Canadian prefix phone number list, and 2000165, 2000045 and 2000053 in other flows. The same number is repeated in several places, and in some spots its meaning survives only as a trailing comment. I want every call site to refer to these IDs by a meaningful shared name. That way one ID can't drift from another copy, and readers can tell which backend transaction a request targets.

Right now the two input builders in CRADirectDepositStep01Fragment each call setTransactionId(2020358) on an EBMKCRADirectDepositInput. The individual builder is inputCraDirectDepositIndividual and the business one is inputCraDirectDepositBusiness. Only the business one carries a comment saying the value is the CRA one. DirectDepositManagerFragment separately holds CRADirectDeposit = 2020358 and returns it from getTransactionId. So the step and the manager must agree on this number, yet nothing ties them together. The same problem repeats for 2020360, which is used in AutoDepositAddStep1, EtransfersManageProfileStep1Fragment, AddContactSendMoneyFragment and PaymentIdentifierStep1Fragment.

I'm moving these values into the navigation constants package next to ApplicationPageTag, as named fields on a TransactionIDs holder. The direct deposit ID becomes CRA_DIRECT_DEPOSIT_EXECUTION. An enum is the other option, but setTransactionId takes an integer, so plain static int constants need no conversion at the call sites. A private constant per class would also work, but it wouldn't stop the step and manager fragments from diverging. I'm leaving the business builder's trailing comment as is; it still states the right number.

The constant values must match the old literals exactly, since the server routes on them. A test should assert each named constant against the literal it replaces, for example 2020358 for the direct deposit execution. The other files in this sweep need the same import and substitution. It probably makes sense to grep for remaining seven-digit setTransactionId literals and bring them into the sweep too. Behaviour should not change, so existing flows ought to produce identical requests.